The game keeps the whole persistent player record in one static byte array. That record holds level, life, experience, score, stat bytes, current level code and visited and collected bits. Yet the array's name says nothing of this and reads like some bit-mask helper. Anyone working on the HUD, leveling, the action table or save/load has to work out from context that every indexed read is player save data. I want the field renamed to something that says it is the saved game state, everywhere it is used. Behaviour and the save format must stay exactly as they are.

Today the field maskBytesB is a static byte array that is allocated with recordSize bytes and zeroed and seeded in resetState. The save I/O streams it byte by byte through readBits or writeBits depending on io, and the free routine nulls it. Everything in between indexes it by offsets, most of them fixed and some read from actionTable. Byte 1 is the level, shown 1-based in the HUD. Offset 2 holds the life short, offsets 5 and 9 the experience and the last level-up total, and offset 20 the score int capped at 99999. Bytes 13 and 14 feed attackPower and defensePower. Byte 27 is the current level code that chooseLevelType and the action multiplier look at, and byte 30 is the info byte that action 4 records. Several bit ranges are handled through getBit and setBit, and byte 0 collects bits from bytes 16 to 20.

The problem is only the name. Nothing about this array is a mask, and the B suffix suggests a sibling that explains nothing. A reader meeting maskBytesB[4] += 2 in the action code or maskBytesB[15] in the HUD has no hint that it changes persisted player progress. That makes it easy to miss that such a write ends up in the save record. I'm going to rename it saveState. That matches what resetState initialises and what the save routine serialises.

I did consider going further and wrapping the array in a small class with named accessors for level, life, score and so on. That would document the offsets better. But it touches every call site's semantics, and it risks subtle mistakes with the signed and unsigned handling: some reads mask with 0xFF, some rely on signed bytes such as the -1 checks on bytes 27 and 28, and offset 20 is read either as an int or as a byte depending on src. It would also make readInt, writeShort and getBit calls awkward. A plain rename keeps every index, cast and comparison byte-for-byte identical, so the behaviour cannot drift. Named offsets can come later as a separate step.

The rename has to be complete. The field is declared in more than one GameEngine class, and other classes such as Player2 reach it as Game.maskBytesB. Every declaration and every reference needs to move together or the build breaks. Javadoc and inline comments that mention the old name also need updating, for example the note in chooseDirection about byte 28 and the comment about kind 2 and byte 27. Otherwise the docs point at a field that no longer exists. Further files probably reference it as well, so I'll search the whole project for the old identifier, including any string-based lookups, to be sure none survive.

Edge cases are few because no logic changes. The save format is defined by recordSize and the order of bytes written, not by the field name, so existing saves still load. The odd overlap, where the 16-to-20 loop reads index 20 and the score int also starts at 20, is untouched by this work and stays as it is. The only real risk is a missed reference or a local variable that would shadow the new name. A quick check that no local is already called saveState in those methods settles that.

For verification, the project must compile with no remaining references to the old name. A save-then-load round trip should produce an identical record. The HUD should show the same life, level, stat, score and progress values as before, and leveling via addExperience should still refill life to maxLife and advance advanceChapter the same way.